The shell-jobs tests carry their own copy of the code that opens the navigation drawer and taps a row by its title. The shared test helpers already do the same thing when they open a drawer item. Having two copies means any change to the drawer layout or to the row binding has to be fixed in two places. There should be one implementation that both kinds of caller use.

Right now tapDrawerRow in ShellJobsTest runs the activity, clicks imgDrawer, and then walks the adapter of recyclerDrawer. For each position it scrolls to the row, pulls the RowDrawerItemBinding through DataBindingUtil, compares the row model's name with the title, clicks the match, and throws an AssertionError if nothing matches. TestApp.drawerItem does the same walk, except that after the click it returns AppStart.run(main, 500) as the activity now in front. The rows this test taps start no screen of the app, and their intent is left for the test to read, so the test cannot reuse drawerItem's return step. That step is the only reason for the copy.

I'll move the loop into a public TestApp.tapDrawerRow that only clicks and returns. drawerItem then calls it and does its own AppStart.run. This keeps drawerItem's behaviour the same without adding a flag that chooses whether to advance the activity. The local helper keeps its AppStart.run(main, 500) at the start and then delegates. Its imports for DataBindingUtil, RecyclerView and RowDrawerItemBinding become unused and can go. The tests that check that drawer intents aren't launched, and the tests that use drawerItem, should still pass. It's also worth confirming that the missing-row assertion still fires from the shared code.